The login screen still shows the one-tap phone sign-in option ("融合认证"), even though the shipped settings are meant to switch it off (issue 19). That option should not appear. The login test should also catch it if it ever comes back.

The login test waits for "忘记密码？" and then types a phone number and a wrong password. It never checks whether the one-tap phone sign-in entry is there. Issue 19 says the shipped settings turn that feature off. So right after the login screen appears, I want an assertFalse that screen.has("融合认证") is false. That pins down that the setting is really honoured. The config and login-screen side of the fix lives in other files, and I still need to look at how that flag is read.

A negative assertion only means something if the Screen helper looks at this test's windows. Right now roots() walks every view that WindowManagerGlobal holds, so an activity left over from an earlier test can make has() see text that does not belong to this screen. I probably need Screen to remember the windows that exist before it opens its activity and leave them out. idle() should also lay out the Compose roots, so that a page change really shows up before we look at the screen.